Cached pages can collide on disk: the cache name for a URL drops slashes and turns dots and ampersands into dashes, so different addresses such as /a/b and /ab, or ones differing only by those characters, end up under the same file. Each distinct URL should get its own cache entry so the wrong page is never served.

Right now sanitizeName strips "/" entirely and maps both "." and "&" to "-". This mapping loses information. Two paths that differ only by a slash become the same name. A dot and an ampersand both become "-", so they can't be told apart. A literal "-" in the name also looks the same as a replaced character. So two URLs can share one file. Deleting slashes was never a safe reduction. I want a mapping that can be undone. Using "-" as an escape character does this. I double any existing "-" first. Then "/" becomes "-s", "." becomes "-d" and "&" becomes "-a". The doubling has to happen before the other replacements. Otherwise the dashes I insert would be doubled too.

The doc comment example has to change to match, and "null" for a missing query stays the same. Existing entries stored under the old names will probably just stop matching, and that seems acceptable for a cache. The "-gz" file is named off the sanitized name, so I need to check that it can't be mistaken for a different URL's name. The tests should check that /a/b and /ab get separate entries, and that names already containing dashes stay distinct.